The nearby list asks for location permission and can send the user to the app's settings screen. When the user comes back, the result goes to the hosting activity rather than the nearby fragment that checks for it. A declined prompt is also not recorded on the fragment. The nearby list should react correctly when the user returns, and it should stop re-prompting once the user declines.

Right now the task launches the settings intent through activity.startActivityForResult with request code 1025. Its comment says the activity checks that code. So the result lands in the hosting activity's onActivityResult, and the nearby fragment that owns the prompt never sees 1025 unless something forwards it. On cancel, the task writes permissionCancelled on the owner. The owner should now be the nearby fragment, whose flag is locationDenied. I need the fragment type from the nearby fragment package for that, so I import ChatBridge.

I launch through owner.startActivityForResult so the framework routes the result back to the fragment itself. That is better than adding forwarding in the activity. The activity is still used to build the intent through PermissionUtils.appDetailsIntent, and that can stay. I still need to check that the owner field and the constructor are typed to the nearby fragment, and that its onActivityResult handles 1025. A test should pin down two things: returning from settings reaches the fragment with 1025, and onCancel sets locationDenied.